In the playback screen, pausing after a seek and then resuming restarts the recording at the old position instead of where the seek bar was dropped. Frames that are not of the drawable type can probably also leave the picture stuck, and the screen appears to stay registered for video data after it is closed. Wanted: resume continues from the seek bar position, undrawable frames never block later ones, and a closed playback screen stops receiving video frames. This matters because playback otherwise jumps backwards or freezes.

On resume, the activity builds a new FileTransferBean from currentFileName and nowTime. nowTime is only updated from positions reported through the handler. onStopTrackingTouch writes the seek bar progress into the shared mFileParam and sends 12308, but it leaves nowTime alone. So if the user seeks and pauses before a new time report arrives, resume sends the stale nowTime and playback jumps back. The simplest fix is to set nowTime to seekBar.getProgress() in the same place. Rebuilding the bean from mFileParam's offset would work too, but nowTime is already the single value resume reads, so I keep it that way.

In onVideoData, bDisplayFinished is cleared before the type check. A non-type-1 frame still posts a message with what = 2. I probably need to check the handler, but if case 2 never reopens the gate, every later frame is dropped and the picture freezes. Only type 1 frames are drawn, so for any other type I reopen the gate and return without posting. videodata is still assigned before the check; that seems harmless, since nothing is posted for it.

onDestroy sets isFinish but leaves the activity registered as APListener's video callback. Frames could then keep reaching a finished activity, which it probably should not hold onto. I clear the registration with null. Tests should check that resume after a seek sends the seek position, and that a non-type-1 frame does not block the next type 1 frame.